The redeem screen appears to do nothing. When the user asks for their download credit or submits a voucher code, the loading overlay appears but no call reaches the server. No success or error ever comes back, so the overlay never clears. Both actions need to send their requests and report the result. Other screens that build requests the same way have the same problem.

Right now the fragment builds a GetDownloadCreditRequest, but only when getActivity() is not null. It also builds a RedeemVoucherRequest from the voucher code, session id and Build.MODEL. Each time it sets responseListener to the fragment and calls showLoadingOverlay(). Nothing hands either request to the network layer, though. Creating the object does not dispatch it, so the callbacks that should dismiss the overlay never fire. I'll submit each request through NetworkManager.addRequest(getActivity(), request). The call goes after responseListener is assigned and before the overlay is shown. If the request sent itself from its constructor, a fast reply could arrive before any listener is attached. An explicit submit after the listener is wired up avoids that.

The same fix is needed wherever a request is built: change password, temporary password, forgot password, login, details, movies and splash. In login and forgot password the email is passed through URLEncoder.encode before it goes into the request. I'll pass the raw email instead, because encoding probably happens further down now. That still needs a check so the address isn't encoded twice or not at all. A test should confirm that each action enqueues exactly one request and that its callback reaches this fragment.